The catalog filter builders (books, all, favorites, top magazines, top newspapers) still reach the application object through `CoreApplication`. Other parts of the app use `DraviNoApp` for the same context, strings and user settings. The all and favorites filters also build their column list through `c40.a_2.d`, a helper whose purpose is unclear from its name. Having several ways to reach the same singleton makes the code hard to follow and hard to change. These builders should use the same app accessor as the rest of the codebase and copy the columns in a readable way. The filters they return must not change.

Every builder in this file fetches the app context or user settings through `CoreApplication.getExistingInstance()`. It uses that to resolve titles such as `R.string.books`, `R.string.all`, `R.string.my_publications`, `R.string.top_magazines` and `R.string.top_newspapers`, and to read `userSettings.getNewspaperSortType()`. Other code now reaches the same things through `DraviNoApp.getExistingInstance().appContext`, and in some places `DraviNoApp.getInstance()`. Keeping `CoreApplication` here leaves one more entry point to the same state, so a reader has to check whether the two are really the same object.

My plan is a straight swap to `DraviNoApp.getExistingInstance()`, which keeps the "existing instance" semantics. I could use `getInstance()`, which some callers use, but I don't want to change whether a missing instance is created or rejected. I still need to confirm that `DraviNoApp.getExistingInstance()` exposes `appContext` and `userSettings` with the same meaning the old accessor had, and behaves the same if it is called before the app is set up. The rest stays as it is: the NewspaperFilter constructor arguments, the paths, and the skip and group flags.

The column list is the other problem. `filter.columns = c40.a_2.d(NewspaperDao.columns)` gives no hint of what it does, but from how it is used it probably turns `NewspaperDao.columns` into a list. I'll replace it with `NewspaperDao.columns.toList()`. This gives a separate copy, so any later change to a filter's columns can't leak back into the shared DAO definition. I need to check that the old helper also copied rather than wrapped, and that its element order matches. If it filtered or reordered anything, `toList()` would not be a drop-in replacement.

The behaviours the comments describe must hold after the swap. In `createBooksFilter`, the string resource is used only when `title` is null; an empty string is kept. A null `booksFilter` still produces the path "books.null". The sort order in `createAllFilter` and `createFavoritesFilter` is still read from settings on every call, so a settings change only affects filters built afterwards. Only the all filter sets `addSupplementCount`. `createFavoritesFilter` stores `services` exactly as passed, empty lists included. None of this depends on which app accessor is used, but a careless edit could break it.

Other places also reach the app through `CoreApplication`, `AppInstance`, `App`, `AppContext` or `ServiceLocator`, and they need the same move. In some of them the property names differ, for example `context` versus `appContext`, or `accountNavigator` versus `router`. Those have to be mapped one by one, not by text replacement. Once nothing refers to `CoreApplication` any more, it may be possible to remove it, but that needs a project-wide search first.

Tests should pin down several things. `createBooksFilter(null, null)` should give the books string as title and the path "books.null". An explicit empty title should stay empty. `createAllFilter` and `createFavoritesFilter` should take their sort order from the current user settings. Their `columns` should equal `NewspaperDao.columns` in content and order, and should be a separate copy. `addSupplementCount` should be true only for the all filter. The favorites filter should keep the services list it was given.